The Inspiration tab misbehaves when a download goes wrong. If fetching the daily feed fails, the day is still recorded as done, so the feed is not retried until the next day. If a picture download breaks midway, the half-written file stays in the cache and later passes for a complete picture. Even when the feed does arrive, the list is not refreshed from it until the tab is opened again. A failed feed should be retried on the next open, a broken picture should leave nothing behind, and a finished feed should show at once.

Today the fragment stores "currentTime" in SpUtils before the OkHttpUtils request for Inspiration_android.json goes out. A 500 or a network error still marks the day as fetched, so the next open skips the download and keeps whatever stale or empty feed is on disk. Saving the timestamp inside onResponse means only a completed download counts, and a failure is tried again on the next open. The list is built by the initData() call made right after the request is queued, and that runs before the file exists. So I also call initData() from onResponse to rebuild the list once the feed has landed. The existing initData() call stays, so cached content still shows immediately.

That opens an edge case. initData() can now read Inspiration.json while it is empty, because a download has just started or the server sent an empty answer. objMapper.readTree probably returns null for empty input rather than throwing, and calling toString() on that would crash. So I leave strResult as "" when rootNode is null.

For pictures, the byte-stream loop creates its File inside the try block, so the catch cannot reach it. I move the File out of the try and delete it in the catch, so a truncated PNG is not listed as a whole one. Tests should cover three things. A feed that fails once (the server answering 500) is fetched again on the next open. A picture whose connection is cut halfway leaves no file in PT_CACHE_PATH. The list fills in on the same fragment without reopening the tab.